VoiceRewardManager is hard to read and easy to misuse because many of its names don't say what they hold. Examples are instance2, a parameter called wx4, callback arguments named i, str and f, and private methods with a stray "2" suffix. Worst of all, reportReward labels its arguments slotId, count and count1 when the values passed in are the reward id, the ad step and the eCPM. I want every name in the class to describe its value, with no change in behaviour. The voice-ad reward flow is fragile, and whoever touches it next needs to trust what each name means.

The class already works, so I am only changing names. In the daily-limit check, the manager fetched from getInstance() sits in a local called instance2, but no first instance exists. reportAdEvent takes a trailing string called wx4 and forwards it to ApiClient.reportVoiceAd. Its error handler receives (int i, String str) and hands those to callback.onFailure. The private loaders are loadVoiceAd2 and showVoiceAd2, but no non-suffixed versions exist beside them, so the "2" tells a reader nothing. The static trampolines startLoadAd and startShowAd are the only callers I know of.

The misleading part is the reward path. The SDK's onRewardVerify hands us a reward id, an eCPM float, the ad step int and a validity flag, but the parameters are named str, f and i. The switch on i reports voice_step_1_success, which only makes sense if i is the step. The call then becomes reportReward(this, str, i, f). reportReward itself names those three slotId, count and count1 and forwards them to reportRewardPoints. The source comment already says the value is "the reward id from the SDK", so slotId is simply wrong. Someone reading reportReward on its own could easily pass the real slot id there. I will name them rewardId, adStep and ecpm everywhere along that chain. I will keep the argument order exactly as it is. Only labels change, so reportRewardPoints receives the same values in the same positions.

For the rest, wx4 becomes extra, a neutral word, because I cannot say with certainty what every caller puts there. AdLoadCallback.onAdLoadError passes the SDK error message into that slot through reportAd, which probably forwards to reportAdEvent. I am also renaming AdLoadCallback's own parameters to ecpm, saySuccessMaxNum, surplusSaySuccessNum, errCode and errMsg so the two classes read the same way. The request-error pair becomes code and message. The "2" suffix is dropped from both loaders, and instance2 becomes manager. isStepOneDone and isStepTwoDone copy the field into a same-named local before returning it, so they can simply return the field.

I considered going further, for example wrapping rewardId, adStep and ecpm in a small value object or reordering reportReward's parameters. Both would change a public static signature and touch callers elsewhere. A reorder is also exactly the kind of change that can swap an int and a float's meaning, and Java only reports a type error when the float lands in the int slot, not the other way round. A pure rename keeps this reviewable as "no behaviour change". A structural refactor can follow separately if it turns out to be worth it.

A few things need checking before I rename. Java allows overloads, so I need to confirm no other loadVoiceAd or showVoiceAd with an Activity parameter exists in the class or anywhere that would collide. I also need to confirm nothing reaches the private methods by name through reflection. Parameter renames on reportReward and reportAdEvent are invisible to callers. The related account-binding screens are getting the same treatment, so I will keep naming conventions like platform and uid consistent there. I also need to look at whatever reads ShuaApplication flags, since those names are moving too.

Tests should pin down that the rewrite is behaviour-neutral. When onRewardVerify fires, reportRewardPoints should receive the SDK's reward id, step and eCPM in that order. Steps 1 and 2 should still emit their success events. A load error should still report action 3 with the SDK code and message and then hide the loading popup. isStepOneDone and isStepTwoDone should return the current field values.